The moto controller keeps its motion vector in a public field named `rotation`, but it is not a rotation. Its y component is the forward speed that gets clamped to the cruise and boost speeds, its length drives the speed display, distance and score, and it moves the body position each frame. The rider model already calls the same quantity `velocity`, and the crash restart copies one into the other. The misleading name makes the physics code and the game modes hard to read and easy to misuse. The field should be named for what it holds, and every caller updated.

In `MotoController`, the public `MathPool rotation` starts as (0, -90, 0). Every use treats it as a velocity. In `GearUp` and the gear-down branch, `rotation.y` is compared against `boostSpeed` and `cruiseSpeed` and clamped to them. Each frame `angularVelocity`, scaled by time, is added to it. Its time-scaled length feeds `spinWheel`. Scaled by a distance term, it is added to `bodyPosition`. The `x` component is set from `-smoothedSpeed * 90` while leaning and zeroed when centred. Reset puts it back to cruise speed, and the crash path scales it down and also feeds it into `tiltVelocity`.

The only problem is the name. Someone reading `rotation.y = boostSpeed` or `bodyPosition.add(rotation.scaleInto(...))` has to work out that "rotation" means linear velocity, and the separate `angularVelocity` and `tiltVelocity` fields make the confusion worse. The game modes compute distance, score and `ManagerHolder.speed` from `player.rotation.length()`. `GameScene.restartAfterCrash` does `riderModel.velocity.copyFrom(player.rotation)`, which reads as if a rotation were being copied into a velocity.

I'm renaming the field itself to `velocity` rather than leaving it and adding a getter or an alias under a better name. The field is public and accessed directly everywhere. A second name for the same object would leave two ways to reach the same data and would not remove the misleading one. A comment would not help the call sites either. Matching the rider model's existing `velocity` makes the crash hand-off read as what it is. The doc comment can stay, since it already describes motion state. Because only the identifier changes, the arithmetic in every branch stays exactly as it is.

The callers have to change with it. `TutorialMode`, `SingleTutorialMode` and `StandardMode` use `player.rotation.length()` for distance, score and speed. The two tutorial modes also copy it into a local named `rotationVec` in their `Tilt` case to place a pickup ahead of the player. I'll rename that local to `velocity` too. It only reads `player.velocity`, so there's no shadowing problem there. `GameScene.restartAfterCrash` changes its `copyFrom` argument. I still need to search the whole project for any other reference to `.rotation` on the controller, including reflection or serialized names, because the compiler won't catch those.

One spot needs care. The crash routine writes `this.rotation.x = -rotation.x / 5.f` and `this.rotation.y = rotation.y / 15.f`. The explicit `this.` hints that a parameter or local named `rotation` might once have shadowed the field. I need to check that method's signature and body before renaming. If there is such a parameter, a blind rename would change which value gets divided. If there isn't, the new `this.velocity.x = -velocity.x / 5.f` is identical in meaning. I also need to make sure no existing local or parameter is already called `velocity` inside `MotoController`, or the new name would shadow the field.

Tests should pin down that behaviour is unchanged. After reset, `velocity.x` is 0 and `velocity.y` equals `cruiseSpeed`. In `GearUp`, y ends clamped at `boostSpeed` with `angularVelocity.y` zeroed. In the gear-down branch it settles at `cruiseSpeed`. A crash leaves x as the negated value divided by five and y divided by fifteen. Distance and `ManagerHolder.speed` in the modes still follow the vector's length. A build of the whole project is the first check that no caller still names the old field.